The journey tests need to check what a user actually sees on screen, and they cannot do that today. They should be able to wait for a given text to appear, either inside the screen or in the latest toast, and wait for it to go away. They should also be able to list the visible texts. Text on an off-screen page, such as another order tab, must not count.

The Forms test helper already walks view trees with find and can return the last match. New journeys such as my orders and add to cart need assertions like "Shipped" appearing, "Receipt confirmed" arriving as a toast, or an order number leaving the list once it is cancelled. I plan to add a helper that draws a frame and then collects the trimmed, non-empty TextView texts of every window from Screen.windows(). The find callback returns false so that the walk never stops early. I am relying on find to drop views outside the screen, such as pages in a pager beside the current one. That needs a check, because otherwise gone would never succeed while a neighbouring tab still lists the order.

Two waits use Screen.waitUntil with a 15-second limit. One waits for the text to appear, the other for it to go. The appear check also compares against ShadowToast.getTextOfLatestToast(), since confirmations like "Added to cart" arrive only as toasts. I wrap that value in String.valueOf so a null toast gives no exception. Matching uses exact equality after trimming, so "2" will not match "12". The tests themselves pin this down: the cancelled order disappears from Unpaid but shows again under All.